Activities built on BaseFragmentActivity come up blank on a normal launch: the empty layout is never set and subclass setup in afterCreate never runs. Every launch should set the layout and run afterCreate exactly once, so subclasses can rely on that hook.

Right now all the setup sits in the two-argument onCreate(Bundle?, PersistableBundle?), which is final. It calls super, sets R.layout.toolkit_activity_empty and then probably calls afterCreate. The trouble is that Android calls the two-argument overload only for activities that persist across reboots. An ordinary launch goes through onCreate(Bundle?), so the layout and afterCreate are skipped. The KDoc even describes the hook as running only through the two-argument path.

I'll move the setContentView and afterCreate work into a new @CallSuper override of onCreate(Bundle?). The two-argument override stays final and only calls super. I think the framework's default two-argument onCreate forwards to the one-argument one, which I should confirm. If it does, persistable launches still reach the setup once and never twice. That is why I won't duplicate the setup in both overloads. Subclasses that override onCreate(Bundle?) now have to call super, and @CallSuper flags it if they don't. I also need to update the KDoc. A test should launch a subclass normally and check that the empty layout is in place and that afterCreate ran exactly once.